The back-press handler in ServiceNftFragment and the matching auth-verify and NFT handlers pass bare integers like 0 and -1 to setResult. That hides the intent: a reader has to know, or trust a nearby comment, that 0 means cancelled. The result codes should read as named Android constants, with behaviour unchanged.

In ServiceNftFragment, the OnBackPressedCallback calls requireActivity().setResult(0) and then finishes the activity unless it is already finishing. The value 0 equals Activity.RESULT_CANCELED, so what reaches the caller is correct. The problem is that the literal says nothing about that. Sibling fragments and observers repeat the same pattern with 0 and -1, often with comments explaining what the number means. I will pass Activity.RESULT_CANCELED and import android.app.Activity. I am choosing the framework constant over a local constant or a helper because callers compare against these constants anyway, and a wrapper would only add indirection.

The isFinishing guard and the finish() call stay as they are. No behaviour changes, because the constant has the same value. I make the same substitution at the other sites: ServiceRequestFragment, the observers, NftSendCheckCancelAction, and the RESULT_OK sites in ViewClickHandler and ServiceFinishFragment. I also replace the bare Toast duration with Toast.LENGTH_SHORT. A test only needs to confirm that pressing back still delivers RESULT_CANCELED to the caller and closes the activity once.